Across several activities, private helpers are named registerFirstListener, registerSecondListener or initAll, yet they bind views, launch the camera, load data or show dialogs. The names say nothing about what the methods do, and the same name means different things in different classes. Each should be named after its job.

In KhbfDiDuiDetailActivity, registerFirstListener only calls findViewById for the title bar and the two image grids. It is called from initViews, and its own comment says it only binds views. It registers no listener. The same name elsewhere launches the camera in HuoJiaClggActivity, loads data in FenjiuKhbfItemShowActivity, and stops the refresh indicators in JPSearchProductActivity and FenjiuKhbfMainActivity. So a reader cannot tell from the call site in initViews what is happening.

I am renaming it to bindViews, the name the other view-binding helpers such as ClggDetailActivity and ClggDispatchActivity also get. That keeps one meaning per name across activities. I considered inlining the body into initViews, but that would make the activities differ in shape for no gain. The method is private, so only the initViews call site has to change. The behaviour is identical. A test only needs to confirm that the activity still inflates and its grids are non-null after initViews. Javadoc that mentions the old name, like the comment in ClggDetailActivity, needs updating too.